The PRGNAME data-access classes bind their parameters with bare JDBC type codes: 1 for the CHAR key columns and 12 for the VARCHAR name columns. At least one class also uses 4 for INTEGER. Comments next to the calls explain what each number means, and those comments have to be kept in sync with the code. Someone reading an insert, update or retrieve can't tell what type a parameter is bound as without decoding the numbers. Please make the SQL type of every bound parameter readable in the code itself, across all of these classes, with no change in behaviour.

In ProgramConfig, every statement binds CONFIGNAME and EXTENSION with setObject and the literal 1. DIRECTORYNAME and FILENAME are bound with setObject or setNull and the literal 12. This holds for the insert, the delete-style executeUpdate near the top, the query that reads one row, both dynamic updates driven by changedFlags, and the full UPDATE of PRGNAME. Only one comment, at the insert, says that 1 is java.sql.Types.CHAR and 12 is VARCHAR. Every other call site leaves the reader to remember the codes. The sibling classes (ProgramRecord, ProgramCursor and another class with retrieve and update methods) follow the same pattern, and one of them binds the widened icon short with code 4.

The cause is simply the use of magic numbers where the JDBC API already provides named constants. The integers are exactly the values of java.sql.Types.CHAR, VARCHAR and INTEGER. Swapping in the constants therefore changes nothing at runtime, because the compiler inlines the same values. The only gain is readability, along with the chance to drop comments that exist only to translate numbers.

I could introduce class-level constants of my own, such as a KEY_TYPE and a NAME_TYPE. However, that adds names readers would still have to look up, and java.sql.Types is already the vocabulary every JDBC reader knows. In ProgramConfig I'll write the fully qualified java.sql.Types.CHAR and VARCHAR inline instead of adding an import. ProgramRecord and ProgramCursor import java.sql.Types and use the short form, which is equally fine there. I'll leave the nicon binding as it is: setLong with new Integer(nicon).longValue(). It carries no type code, and rewriting it would change the binding type, which is not what this task is about.

The comment at the insert gets trimmed. It should keep the useful part, which says the key columns bind as CHAR, the names as VARCHAR, and lengths are checked first: 20 for configname, 10 for extension, 255 for each name. The translation of 1 and 12 goes, since the constants now say it. The other classes need the same comment cleanup wherever a comment exists only to decode a number. I must be careful with the positional indices. In the dynamic updates the index is next++ or stmtPos++, and in the full UPDATE the positions run 1 to 5. I will only replace the third argument to setObject, or the second to setNull, and not touch the first. I also have to make sure I don't miss any occurrence, which means checking the other call sites in files still to be reviewed for leftover 1, 4 or 12 codes.

As for edge cases, nothing really changes: null DIRECTORYNAME still goes through setNull with VARCHAR. Null keys or filenames, and over-length keys or names, still throw DAException with COLUMN_NOT_NULLABLE or INVALID_LENGTH before that value is bound. The zero-row check after executeUpdate is untouched.

A test should pin down that behaviour is unchanged. Against a mock PreparedStatement, insert, retrieve and update should each record the same parameter index and SQL type values as before: CHAR for the two keys, VARCHAR for the names, and setNull with VARCHAR when directoryName is null. A simple assertion that java.sql.Types.CHAR equals 1 and VARCHAR equals 12 also documents the equivalence.